In the agreement web view, tapping a "scheme:" link crashes the activity when no app on the device can open it. Also, URLs that the payment interceptor already takes over keep falling through to the later checks. Unhandled links should be ignored quietly, and taken-over URLs should stop there.

Right now shouldOverrideUrlLoading sends "scheme:" URLs to activity.startActivity with no guard. On a device where nothing resolves the intent, that throws ActivityNotFoundException and takes down MxkAgreementActivity. I'm wrapping the call the same way the weixin:// branch further down already does, and still returning true so the web view does not try to load the custom scheme. The condition checks "scheme:" twice, which is unclear. I'm leaving it alone because this fix doesn't depend on it.

For every other URL, PayTask.payInterceptorWithUrl is called and its return value is thrown away, so the weixin:// and later checks run even when the interceptor has claimed the URL. I'll return true when it reports that it intercepted the URL, and fall through otherwise, and I'll update the comment to match. I still need to confirm that payInterceptorWithUrl returns a Boolean with that meaning, and I need to check that ActivityNotFoundException is imported.

Tests should cover three cases. A "scheme:" URL with no handler must not crash and must return true. A URL the interceptor claims must return true without reaching the weixin:// branch. A URL it declines must still reach the later checks.